The statistics range controller is very hard to follow. Its helpers carry meaningless names: a profiler, an assertion and unreachable-case utility class, a global settings singleton, and a statistics settings type. Some settings fields are also named misleadingly, such as a "locked" flag that actually means "ask before a long calculation" and a "snap/tolerance" pair that actually limits how many years the range may span. I want these to read for what they are, consistently across the project, with no change in behaviour. That way the range-clamping and load-confirmation logic can be reviewed and maintained safely.

Today the constructor of `return_` times itself with an object of type `bn`, started via `bn.abstract__2(...)` and ended via `abstract__4()`. Every guard goes through `boolean_.abstract__18(...)` and the impossible branch of the type switch through `boolean_.abstract__20(type)`. Settings are fetched as `class_.abstract__2().data`, typed `H`. None of these names say what they do. To understand the load-confirmation rule I have to already know that `settings.locked` means "ask the user before a long calculation". For the year clamping in `abstract__6` I have to know that `snapEnabled` and `tolerance` are "year span limit enabled" and "maximum year span". The in-code comments explain the intent, but the identifiers contradict them.

The fix is purely a matter of naming. The profiler becomes `StopWatch` with `start` and `stop`. The utility class becomes `Toolbox`, with `checkState` for the state assertions and `unreachable` for the default branch. The singleton becomes `ApplicationSettings.getInstance()`, and its statistics part, `statisticsSettings` of type `StatisticsSettings`, replaces `data` of type `H`. In that settings type, `locked` becomes `askBeforeLongCalculation`, `snapEnabled` becomes `yearSpanLimitEnabled`, and `tolerance` becomes `maxYearSpan`. I could just add comments at each use site, but that leaves the misleading field names in every other file that reads them. Renaming at the declaration fixes the meaning everywhere at once.

Behaviour must stay identical. The `notify` expression keeps the same shape: ignore flag unset, `canLoad` true, and the ask flag set. The ignore flag is still cleared on every call. The clamp in `abstract__6` still fires only when the limit is enabled and `diff` strictly exceeds the maximum, and it still computes the year as the absolute value of the signed bound plus `diff` minus the maximum. The `checkState` calls keep their exact conditions and diagnostic arguments. This covers `value > 0 && value <= depth`, `roundTo > 0`, the event-dispatch-thread check in `startLoad`, and the DONE-state check after `cancel(true)`. The `unreachable` call still sits in the default branch followed by `diff = -1`. I am deliberately not touching `return_` itself, its `abstract__*` methods, `bl`, `aQ` or the fields `abstract__3`/`assert__2` in this pass. That keeps the change reviewable. The comment before `notify` still talks about settings being "locked". It probably deserves a wording update to match the new field name, but that is cosmetic.

Because these are shared types, the rename ripples outward. The project importer `if_` uses the same profiler, the assertion helper, gzip opening and document parsing from the utility class, plus the settings singleton for the time format. The settings dialog `Z` builds its spinners through the same utility class, reads localized texts through the messages holder and binds its fields to the renamed settings. `ConfigFileTest` reads and writes every settings field. All of them must be updated together or the build breaks. Other holders of globals, messages and the core project type get readable names in the same sweep, so the vocabulary stays consistent.

The risk to watch is persistence. If the configuration file is serialized from field names, renaming `locked`, `snapEnabled` or `tolerance` could silently change the on-disk keys and drop users' saved settings. That still needs a look at how the config writer maps fields to keys, and the keys may need to stay pinned to their old strings.

For testing, the existing `ConfigFileTest` is the right anchor. It sets every stored value and should round-trip them unchanged after save and load, which would catch a key drift. Beyond that, a small test of the range controller should pin the clamp example from the comment: years 100 and 110 with a maximum of 3 give an end of 103 when the start moves, and a start of 107 when the end moves. It should also check that `notify` stays false once the ask flag is off.